Network failures in the shopping cart screen, and in many other screens, can crash the app inside the failure handler. The exception's message is sometimes null, and logging it throws. Failure handling should always log something and then dismiss the progress dialog, even when there is no message.

In GouWuCheActivity, three OkHttpCallback.onFailure handlers pass e.getMessage() straight to Log.e(TAG, ...) and then call ProgressDialog.disMiss(). An IOException can have a null message. Android's Log.e rejects a null message, most likely with a NullPointerException. In that case the callback blows up before the dialog is dismissed, so the user sees a crash or a spinner that never goes away. Wrapping the message in String.valueOf turns null into the literal "null", which keeps the call order unchanged and needs no new helper. I prefer this to passing the exception as a throwable argument because it keeps the log format the same and is the smallest edit.

The same pattern shows up in many other activities and fragments, so I apply the identical fix across all of them rather than only here. A test should simulate an onFailure call with a message-less IOException and assert that nothing throws and the dialog is dismissed.